Clearing the file cache from the Mine screen runs two raw SQL statements, and the results they return are never closed. Each clear leaves database cursors open. That wastes resources, and over repeated clears it can cause warnings or failures. Clearing the cache should not leak anything.

In MineFragment the clear-cache action gets an ORMLite Dao for CacheFile. It calls queryRaw twice, once to delete every cache_file_info row and once to reset the sqlite_sequence counter, so that new rows start again at id 1. queryRaw returns a results object that holds an open cursor. Both calls throw that object away, so the cursor is only released whenever the garbage collector gets to it, if ever. Each tap of clear cache leaks two cursors, and Android probably logs this as a leaked or unclosed cursor.

The smallest fix is to close each result as soon as it comes back. I don't need the rows, and the statements still run. Moving to executeRaw or updateRaw, which return a count and hold no cursor, would fit a delete or update better. But closing the results keeps the same calls and the same behaviour, and the change stays small. The 500 ms delay and the RefreshEvent post stay as they are. Other places that call queryRaw and ignore the result probably need the same look. A test should check that the table is empty, that the sequence is reset, and that no cursors are left open after clearing.